The property details screen reads its views under the ids used in the fragment_property_detail layout: address, bedsCount, bookmark, the edit links, the feature and furnishing lists, the room options widget, and so on. The toolbar scroll listener also reads the toolbar's property name as toolbarTitle. The binding class the screen now uses only exposes its views under generic positional names, so none of those reads resolve. The binding should expose every view the screen needs under the name the screen uses, each pointing at the correct view, without disturbing the names other code already relies on.

PropertyDetailsBinding5 takes a long positional argument list with more than sixty entries and long runs of the same type. It stores each argument in a final field named for its slot: headerTitle, roomsCard, scrollContainer, footerLabelOne, actionLabelTwo and so on. PropertyDetailsFragment is being switched over to this binding, and it reads the views by their layout ids. PropertyDetailsScrollListener reads the toolbar title the same way. None of those names exist on this class today, so the fragment and the listener cannot compile against it.

There are two ways to fix this. I could rewrite every read in the fragment to use the slot names, or I could rename the binding's fields. Rewriting the fragment would scatter names like summaryValue and footerLabelFive through screen logic where they mean nothing, and every read would become a guess about which slot holds which view. Renaming the fields would probably break other code that already uses the generic names. So I am giving the binding a second set of final fields, named after the layout ids. Each one is assigned from the same constructor parameter as its slot field. They hold the same view instances, nothing is inflated twice, and the existing fields stay as they are.

The risk is in the mapping itself. Because the arguments come in long same-type runs, an alias that is off by one slot still compiles, but it silently points at the wrong view. Take the TextViews from the header, summary, rooms, section and footer groups. Binding address to headerLabel instead of headerTitle would put the address text into the beds count. I will write each assignment against the order in which PropertyDetailBinding5 actually passes the views, not against the field order. Several mappings look lopsided from the names alone. tvEditTermsOfAgreement comes from actionLabelOne. toolbarTitle comes from extrasTitle. propertyImages comes from extrasList. The types have to line up too: enquireBottomBar is a CardView from roomsCard, scrollable is a NestedScrollView from scrollContainer, primeFeatureContainer is a LinearLayout from tabContainer, and roomOptionsWidget is a NorvaToWidget from roomsWidget. Nullability carries straight over from the parameters, because the aliases are plain copies.

The declarations need ConstraintLayout, CardView, NestedScrollView, RecyclerView, LinearLayout and NorvaToWidget. The existing fields probably import these already, but that still needs a look. I will also put a short comment on the alias block so the next reader knows these are the same views under the fragment's names.

Other files follow the same pattern. InfoCardBinding gets ivIcon, tvPropertyFeatureTitle and tvPropertyFeatureSubtitle for the add-feature layout. There the title maps to tvRentAmount and the subtitle maps to tvRent, which is the crossed order PropertyFeatureBinding2 uses. The fragment's import moves to PropertyDetailsBinding5, and its lazy adapter and listener holders move to kotlin's Lazy. NorvaToSheet now reads the widget as norvaToWidget and calls bindRooms directly. All of these need to land together so the screen builds as a whole.

A test should build the binding with a distinct view instance in every slot. It should then assert that each alias is the identical object as the slot it is meant to mirror: address is headerTitle, enquireBottomBar is roomsCard, toolbarTitle is extrasTitle, tvEditTermsOfAgreement is actionLabelOne, and so on for the full set. This is what catches an off-by-one inside the same-type runs, which the compiler cannot catch. A matching identity check on InfoCardBinding should pin the crossed title and subtitle order. That guards against someone later "fixing" it to line up with the field names.